Deleting a model leaves orphaned rows behind. The model and its node, edge and label items are removed, but the attributes, attribute visibilities and mutant connections belonging to its items stay in the database. Deleting a model should remove everything that belongs to it.

Right now ModelDAO.delete removes label items, node items, edge items and the model row itself in one session. Nothing cleans up the attributes attached to the model's nodes and edges, their visibility records, or the mutant connections behind its edges, so those rows are orphaned. I'll add deletes for "Model.deleteAttributeVisibilities", "Model.deleteAttributes" and "Model.deleteMutantConnections" to the same session. They go after the label items and before the node and edge items, because these statements probably locate their rows through the model's items. Visibilities come before attributes, since they refer to attributes. The mapper statements need writing, and their joins need a check against the real schema.

Deleting a single node or edge in DataStorage has the same gap, so I'll fix it there as well. A node's attributes should go only when no node item still uses its mutant object. A test should delete a model whose node has an attribute with a visibility and whose edge has an attribute, then assert the tables are empty. Another model in a different project must stay intact.